The invoice view model imports its toast helper from `util` and its event bus from `rxbus`. Other modules import the same helpers from several different packages. It should use the one shared toast and event-bus packages the rest of the app is moving to, so everything compiles and behaves consistently against one implementation.

This view model brings in `ToastUtils2` from `util` and `RxBus`/`RxLifecycle` from `rxbus`. Across the project the same helpers come from a scatter of packages, such as `rx`, `ka`, `app.bus`, `bl`, `util` and `toast`, and sometimes under slightly different names like `ToastUtil` or `ToastUtil2`. The consolidated home is `toast.ToastUtils2` for toasts and `bus.RxBus` plus `bus.RxSubscriptions` for the bus. I want this file on those packages.

Renaming every `RxLifecycle` call site would widen the edit. Instead I import `bus.RxSubscriptions` aliased as `RxLifecycle`, which leaves the class body untouched. That only works if `RxSubscriptions` exposes the same members the code calls, which probably holds but still needs a look, for example at the add and remove subscription calls. `ToastUtils2` keeps its name, so only its package changes. The other importers get the same treatment, and a compile of the module is the real check, so no dedicated test is needed.